Waiting in job tests for a specific toast is spelled several ways. Account tests call `waitForToast`, the flash-sale test has its own private callable helper, and the add-superior test writes an inline `Callable`. I want one shared way to wait for a toast's text, so these tests read the same and stay easy to keep up.

Today the account job tests, including the reset-password test, call `waitForToast(text)` after an OTP request and after a rejected submit. `FlashSaleJobTest` instead builds a private `toast(text)` callable that compares against `ShadowToast.getTextOfLatestToast()` and hands it to `waitUntil` with its own label. `AddSuperiorJobTest` spells the same comparison out inline. The helper probably lives on `AccountJobBase`, so the market and me-tab test bases cannot reach it, and that is likely why the copies grew. I plan to provide a single `waitToast(text)` that every test base can reach, and to drop the local copies. That is better than keeping the flash-sale callable or widening `waitForToast` in place, because all suites end up with one name.

Where the shared helper should sit, and whether the old `waitForToast` is removed, still needs a look in the base classes. Every call site has to switch over in the same change, including register, login, pay password, phone number, login password and session expiry. `FlashSaleJobTest` also loses its now-unused `Callable` import. The waits still match the latest toast's exact text, whether that text comes from a string resource or a server message such as "The OTP code is wrong or has expired". The existing tests pin this behaviour down, so they should pass unchanged apart from the renamed call.